The dispatcher that routes view events and server responses to the tutoring screens no longer matches those screens. The experience tab on the teacher detail page, the teacher entry screen and the parent's count panel were reworked, so it now points at a fragment class, binding fields and members that are gone. The result is that it does not build, and picking from a dialog would update the wrong state. It should drive the reworked screens again: section headers show when their lists have entries, each picker closes its own dialog, and picking on the entry screen saves at once.

Right now the dispatcher is written against the old versions of several screens. When teacher details load, it takes the experience fragment held in `_this.fragment2` as a `TeacherExperienceFragment`. It fills the feature tags, work, education and case layouts. It makes each section's title visible through `tvFeatureTitle`, `tvWorkTitle`, `tvEduTitle` and `tvCaseTitle`. The count response writes the call rights into `_this.callRights`. On the teacher entry screen, the degree pick dismisses `_this.dialog`. The default pick writes to `tvSex`, stores the value in `sex` and calls `updateNextButton()`.

Those screens have been reworked. The fragment kept in `fragment2` is now `ParentDetailFragment`. Its binding names the section headers `featureText`, `workText`, `eduText` and `caseText`. The count field is now `right`. On `TeacherEntryActivity`, the degree picker has its own `degreeDialog`. The other picker shows its choice in `nameText` and stores it in `occupation`. That screen now saves each choice through `submitInfo()` and no longer tracks a next-button state. The sibling dispatchers follow the same pattern: the teach-age pickers now store `teachAge` and call `submitInfo()` or `submitTeacherInfo()`. So the fix is to point this dispatcher at the new names and to save right after the pick.

I could add compatibility accessors on the screens under the old names. That would leave two names for one piece of state and hide the fact that the entry screen's flow changed. Following the renames directly matches what the neighbouring dispatchers do. Changing `updateNextButton()` to `submitInfo()` is a real change in behaviour, not just a rename. I keep the order: store the value, submit, then dismiss. The submit reads the fresh `occupation`, the same ordering the teach-age picker relies on. The local variable is still called `sex` even though it now carries the occupation value. That name is unclear, but it is local and harmless, so I only fix the comment to describe the save.

Edge cases. Each section header is only made visible when its list has entries: tags, work list, education list or success list. With empty lists the headers keep whatever visibility the layout gives them. The `eduText` cast to `TextView` stays as it was. The entry screen now has two dialogs. The degree branch must dismiss `degreeDialog`, and the default branch still dismisses `_this.dialog`. If I mix them up, one picker stays open. The call rights are still stored as `String.valueOf(...)`, so a null count value becomes the text "null", as before.

Other things still need a look. The import for `ParentDetailFragment` replaces the old one here. Other places that create or cast `fragment2`, and any readers of `callRights`, `sex` or `updateNextButton`, need checking. `ParentDetailFragment`'s binding must really expose the four `*Text` headers plus `featureLayout`, `workLayout`, `eduLayout` and `caseLayout`. The related observer and event dispatcher renames (`pageNo`, `teacherAdapter`, `gradeId`, `salaryRange`, `submitting`, `pickerDialog`) change alongside this one.

A test should cover these points. Loading a teacher with non-empty work, education and case lists makes each layout and its header visible. Empty lists leave the headers alone. The count response puts the call rights into `right`. Picking a degree sets `degreeId` and `degreeName` and dismisses only `degreeDialog`. The other pick on the entry screen shows the label in `nameText`, stores the value in `occupation`, and calls `submitInfo()` once before its dialog closes.